When the emulator reports that a play session has ended, settlement goes through its own separate path instead of the one every other settlement uses. That path assumes one specific store and maps every unrecognised end reason to a no-data cancel. Reported session ends should settle through the normal path, so results stay consistent and there is only one set of rules to maintain.

Today `SessionEnd` is a function object that callers hand to `SettlementManager.runInTransaction` in place of the plain settle. It casts `manager.store` to `LibraryDatabase`, which fails with a cast exception for any other store, and looks the row up through `settingsCache`. If the row is already settled it returns the stored duration and end method. Otherwise it takes the larger of the stored and reported play time and picks the end method from `reason`: "user" and "load_failed" are mapped, and everything else becomes the no-data cancel. It writes the row and publishes parsed `changes` with the current time. This duplicates settle logic and probably drifts from the main path. I am folding this behaviour into the normal settlement rather than patching the class in place, so that a single code path owns end methods, duration merging and publishing.

Callers that construct `SessionEnd` still need a look and must switch to the regular settle entry point. Whatever replaces it needs to keep three things from today's behaviour: the longer-duration rule, the rule that an already-settled row keeps its result, and publishing of reported changes. Tests should pin those down, along with how each reason string, including unknown ones, maps to an end method.